In the Moshi-style JSON adapters, the cached constructor lookup ends with `.also` at the end of one line and its `{ this.constructorRef = it }` block on the next. This looks broken and reads badly. The trailing lambda should sit on the same line as `.also` across all adapters so the pattern reads uniformly.

In SearchHitDtoJsonAdapter, the read path first checks `this.constructorRef`. If it is null, it looks up the `SearchHitDto` constructor with `getDeclaredConstructor`, taking the eleven parameter types that end in `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result through `.also`. The lambda that does the caching starts on its own line after the `.also`. The Kotlin compiler probably still binds it as the trailing lambda, but a reader has to check that the brace belongs to `also` and is not a stray block. The same split appears in many sibling adapters, such as SearchInfoDtoJsonAdapter, ArticleItemGroupDtoJsonAdapter and the Saints* adapters.

I'm moving `{ this.constructorRef = it }` up to join `.also` and leaving the arguments and the `newInstance` call untouched. Re-wrapping the whole argument list would give a larger, noisier change, and line length is a lesser concern here than keeping `also` readable. Behaviour should not change. The existing adapter round-trip tests should still pass, and a good check is that a second deserialization reuses the cached constructor.